On the Time off tab, the network-checked actions must keep doing their job: opening the FAB and, on the request details screen, starting the approver and notify shimmers and fetching approvers. They should stay bound correctly as the shared network-check helper changes, so the tab's end-to-end tests can depend on them.

In TimeOffDetailsFragment, `checkNetworkAndExecute(false)` takes its action as a trailing lambda. That block does three things: it assigns and starts `approverShimmerLayout`, starts the notify shimmer, and calls `interactor.fetchTimeOffApprover(false)`. The comment says the shimmers start only there and are stopped by `fetchTimeOffApprover` and `responseUsers`. Kotlin binds a trailing lambda to the last parameter. If the helper's parameter list changes, probably by gaining another callback after the action, the block could quietly land in the wrong slot and the code would still compile. The approver fetch would then run in the wrong case, or a shimmer would start with nothing to stop it.

Passing the block inside the parentheses as the second positional argument keeps it tied to the action parameter. This matches the same change to the FAB listener in TimeOffListFragment. The new helper signature and every other caller of `checkNetworkAndExecute` still need a look. A test should pin down that opening a request while online fetches and shows the approvers and that the shimmers stop.